Request bodies across the app hardcode the site identifier as "1", under both "siteid" and "siteId" keys. Pointing the app at a different site means hunting down every occurrence. The site id should be configured once and used by every request, including the subscription-account list in ZkhFragment.

Today getDYHData in ZkhFragment builds its parameter map with a literal "1" for siteid, next to the device UUID and the optional uid. The same literal sits in many other request builders: StatUtils, the album and video news detail screens, RadioFragment, TelevisionFragment, XRMFragment, the vote, activity and sort screens, and NWebViewActivity. Some use the key "siteid" and some use "siteId". Because the value is duplicated, changing sites is error-prone, and missing a single spot would quietly send requests for the wrong site.

The api package already has InterfaceJsonfile holding interface configuration. I'll point every call site at a single SITEID value there rather than add a new holder class. I'll leave the key spelling alone, since each endpoint probably expects its own casing. ZkhFragment needs the import. Other files also still need a sweep for remaining literal "1" siteids. A test should check that the request map carries the configured SITEID value rather than a hardcoded string.